The click-throttling helpers are spread over several packages (views, extensions, viewext, app.compose2, app.ui.extensions, app.common) under many different names: onClick, onSingleClick, setOnClick, setOnClickAction, setOnSafeClick, setClickAction and more. Each screen imports whichever copy it happened to find, so a double tap guard can behave differently from one screen to the next and is hard to find or change. All of these names should come from one utils package and share one throttling behaviour, so existing callers keep working with only an import change.

This file already holds the core pieces: setSafeClickListener, actionClickListener, which takes an action, an optional lifecycle owner and an interval, and setSafeLongClickListener, which wraps a listener built with a 2000 ms interval in SafeLongClickListener. The problem is not the throttling logic. It is the many near-duplicate wrappers living elsewhere. The SafeAction, SafeClickListener and long-click classes are moving into a safeclick package, and SafeAction becomes generic over its argument. I plan to keep every familiar name as a thin alias here rather than rename the callers to one function. That keeps each call site's edit to a single import line and avoids touching behaviour at dozens of places at once.

Almost every alias forwards to setSafeClickListener. The exceptions include the setOnClick and onClick variants that take a LifecycleOwner. They go through actionClickListener with the owner, so the throttle is probably cleared when the owner resumes, and the first tap after returning always goes through. setOnClickAction and the top-level setClickAction accept a nullable action. The top-level one takes the view as a parameter and needs a JvmName so it does not clash on the JVM with the extension form. safeAction relies on safeActionWrapper, and debounceClick relies on clickListenerFor. Both still need a look to confirm they exist and match what their comments promise.

Callers such as DialogButtonListener use SafeAction without a type argument, so they probably need adjusting now that the class is generic. A test should pin down that a second click within the interval is dropped. It should check the boundary too: the check is strictly greater than the interval, so a click exactly at the interval is still dropped. A long press must return true, and the resume reset must let the next click through.